Device-info change notifications to player observers still carry the app's own output-device type, although the player now reports device information as ExoPlayer's DeviceInfo. Observers should receive ExoPlayer's DeviceInfo directly, so that the callback matches what the player actually reports and no duplicate type has to be kept in sync.

Today TabCallbacks, when its kind is 2, casts target to player.OutputDevice and passes it to PlayerCore.Observer.onDeviceInfoChanged. Every other kind ignores target in invoke. My plan is to switch the cast and the local variable to com.google.android.exoplayer2.DeviceInfo, drop the OutputDevice import, and update the javadoc on kind. I won't wrap or convert the value inside invoke, because a conversion there would keep the old type alive and leave two representations. The cast is checked only at run time, so whoever builds a kind-2 TabCallbacks has to supply a DeviceInfo as target. Otherwise the failure is a ClassCastException at dispatch time rather than a compile error.

Other code has to change along with this. PlayerCore.Observer.onDeviceInfoChanged probably needs to take DeviceInfo. Every site that constructs a kind-2 callback needs a look to confirm it passes the ExoPlayer object. Any remaining users of OutputDevice need a look too. A test should confirm that a kind-2 invoke delivers the same DeviceInfo instance to the observer.